The power-mode screens keep their "before" snapshot of system settings (brightness and its auto mode, auto-rotation, sync, Bluetooth, Wi-Fi) in a store of their own. The battery saver home screen and the mode screens read and write the current mode through the app's battery saver preferences instead, so the two can disagree about which mode is active and what to restore. The shared base class should keep its snapshot in those same preferences. Its permission dialog and permission checks should use the standard AndroidX calls, with the same behaviour as today.

The base activity creates a `BatteryModeStore` in `onCreate` and uses it as `settingsSnapshot`. `storeCurrentSettings` saves each setting only when the store has nothing for it yet, so a second call keeps the state from before the mode was applied. Each setting sits in its own try/catch, so one failure is logged and the rest still run. The setters for rotation, Bluetooth and sync write the current value to the snapshot before they turn a feature off. When they turn it back on, they read the snapshot. The brightness path at 255 restores automatic mode if the snapshot says auto, and otherwise the saved level. The permission dialog and the pre-23 permission path use short, unclear names: `d`, `d.a` with `g`, `d`, `m` and `a`, then `androidx.core.app.a.s` and `h.h.e.a.a`. It is hard to check what they do.

The real problem is the split state. The extreme apply screen now calls `settingsSnapshot.setCurrentMode(BatteryMode.EXTREME)` and `updateLastUsed()`. The home screen and its tests build `BatterySaverPrefs` directly and read the current mode from it. For the base class to hold one store that everyone shares, `settingsSnapshot` has to be a `BatterySaverPrefs`. I could keep `BatteryModeStore` and copy the mode across. That would leave two sources of truth for the snapshot and the mode, and they would drift, so I replace the type outright.

The method mapping is mostly mechanical. `hasSaved*` becomes `has*`. `save*`/`saveAutoBrightness` become `setBrightness`, `setBrightnessAuto`, `setAutoRotation`, `setSync`, `setBluetooth` and `setWifi`. `isSaved*`/`getSaved*` become `getBrightnessAuto`, `getBrightness`, `getAutoRotation`, `getSync` and `getBluetooth`. I still need to check that each `has*` in the prefs class means "a value was stored", not "the stored value is true". If `hasBluetooth` meant the latter, a saved "off" would be overwritten on the next call, and the pre-mode state would be lost. I also need to confirm that the defaults for `getAutoRotation` and `getBrightness` behave as before. The rotation restore skips a zero value, and the brightness restore trusts whatever it gets.

For the dialog I use `AlertDialog.Builder` with `setTitle`, `setCancelable(false)`, `setPositiveButton` and `create()`. The fallback permission calls become `ActivityCompat.requestPermissions` and `ContextCompat.checkSelfPermission`. The comparison against 0 stays as it is, since 0 is the granted value. On API 23+ the click still starts the settings intent with request code 1, and the dialog is still dismissed in the listener. Behaviour should not change, only readability. Importing the public names also keeps the code building against the normal AndroidX API surface.

Other files need changes alongside this one. The extreme apply activity still calls `saveSystemSettings()`, but the base method is `storeCurrentSettings`. It also needs its `@BindView` ids and the newer `InterstitialAdManager` constructor and `show` call, and after the ad it should move on to its home screen. The normal apply activity needs `AdSize`/`AdView` in place of its unclear ad types. Any other subclass still calling old `BatteryModeStore` methods on `settingsSnapshot` needs the same fix.

A Robolectric test should pin down a few things. With WRITE_SETTINGS denied, tapping a mode shows the `AlertDialog`, and its positive button starts the system settings screen. A mode applied from an apply screen is visible through a fresh `BatterySaverPrefs` as the current mode. The snapshot keeps the pre-mode Bluetooth, sync and rotation values across a second `storeCurrentSettings` call, and the restore paths use those values.